The search test on the home page, which covers category, hot tags and search history, depends on shared seed data. It types the maker "华康" and expects exactly one 中成药 product, 复方丹参滴丸. If another test or a change to the seed adds, renames or reclassifies products, this test breaks even though search works correctly. The test should set up its own maker with one 中成药 product and one non-中成药 product and search under a name no other data can share. Its assertions should follow from that data alone, so the test stays stable whatever else is in the store.

Today `searchWithCategoryHotAndHistoryTags` sets the search text to the literal "华康" and picks 中成药. It then asserts that the list shows only "复方丹参滴丸", and later that the stored history reads "华康,阿莫西林". All of this assumes a seed where the maker 华康 has exactly two products and only one of them is industry type 中成药. Other tests in this suite are moving away from fixed seed rows, and products added elsewhere could also match "华康". So this expectation is fragile.

I'll create the data inside the test with the `own(...)` helper, which the sibling browse test also uses. The maker name is "试验药业" plus `server().store.nextId()`, so it is unique across tests. Under that maker I add two products. 试验丙丸 has industryTypes "2", which I take to be 中成药 because the browse test pairs "2" with the 中成药 chip. 试验丁片 has industryTypes "1". I read the product name back from what `own` returns and do not repeat the literal, in case the helper changes it. The keyword becomes the maker name, so the search should match both products through enterpriseName, and the category filter should leave only the "2" one. I could have searched by product name instead, but then the keyword would match only one product, and the test would no longer show the category filter narrowing the results.

Every later reference to "华康" has to follow. That covers the `history` extra on the first intent, the history tag tapped in the second SearchActivity, and the joined MMKV string, which becomes maker + ",阿莫西林". The hot tag "阿莫西林" still comes from the hot list and is not my data, so I leave it alone. The comment about the two products needs rewording as well.

An edge case is the keyword containing the id digits. The search has to match a substring of enterpriseName, not only a prefix of the product name. The old test already relied on this with 华康, so I expect it to hold. The test should pin down that the list equals exactly [chinese], so both the keyword match and the category filter are checked. It should also check that history keeps the generated maker first, then 阿莫西林.